The comments around the cluster renderer swap and the map listener wiring in the map fragment tell only half the story. They leave out what happens to the old renderer's listeners and what a null cluster manager does to the map's listeners. Maintainers need both spelled out so they don't misjudge this code when editing it.

Right now the code installs the new renderer with clusterManager.setRenderer(renderer), and later registers clusterManager as the map's camera-idle, marker-click and info-window listener. The comment on the swap says only that the new renderer receives the manager's listeners on install and that both are later set again to this fragment's handlers. It leaves out that the old renderer's two listener fields are cleared first, and that the new renderer gets the listeners only after it is installed. The comment on the three listener setters doesn't say that passing a null manager clears each listener. Someone reading it could easily think the old renderer keeps firing callbacks, or that a null manager needs its own guard.

I'm changing only the comments, not the behavior, because the calls are already correct and the later reassignment to this fragment's handlers stays as it is. I should still confirm the setRenderer ordering and the null-clearing against the library version we use before writing them down. There is no runtime change here, so there is nothing new to test.